The row-content dispatcher that picks which settings row to draw by `kind` is hard to read. Its locals are named obj3 through obj6, str, str2, str3, str4 and modifier2, so you cannot tell which stored field feeds which argument of SwitchRow, IconSwitchRow, the defaults call, the AppUtils dialogs and the color picker. Sibling composables have the same problem. Please give these locals names that show where each value comes from and what it is used for. Behaviour must stay exactly the same: same casts, same argument order, same composer flags.

SettingsRowContent's invoke reads its four stored fields once at the top, before the switch. Those fields are secondary, callback, primary and extra. The current names are obj3, obj4, obj5 and obj6, in that order, which is not even the order the fields are declared or used. Each case then casts the subset it needs and calls its target. Kind 0 calls SettingsSections.SwitchRow and kind 1 calls defaults.a on the passed-in f7_2. Kind 2 calls IconRows.IconSwitchRow, and kinds 4, 9 and 10 call AppUtils helpers with extra unboxed as an Integer mask. The default branch handles kind 3 and calls qd.x_2.d with F(7). To learn what obj5 means you have to scroll back to the assignment. That is the whole problem: the mapping from field to argument is invisible.

I will rename the four up-front locals after their source fields: primaryValue, secondaryValue, callbackValue and extraValue. I considered naming them by role, but the role changes from case to case. The callback field holds a c7_2 colors object in kind 1 and a v1.r_2 modifier in kind 10, so a name like "onChange" would be wrong in some branches. The field-based name is the only one that is true everywhere. I also considered reading this.primary and the others directly inside each case. That would drop the locals, but it contradicts the existing comment that the fields are read once up front. It also changes the shape of the method for no gain, so I am keeping the hoisted reads.

Inside the cases, the casts already tell you the type, so the names should tell you the role. In kind 0, str2 becomes summary. In kind 2, the title and summary strings become iconTitle and iconSummary. In the default branch, modifier2 becomes colorPickerModifier. Java gives a switch body a single scope, so every local name must be unique across all cases. That is why names like callback2 and composer3 carry suffixes, and why the kind 2 strings cannot reuse the kind 0 names. I have to check each new name against every other case before settling on it.

Nothing else moves. The composer flags F(1), F(7) and the `extra | 1` masks keep their arguments. Every cast keeps its target type and source field, and the argument order passed to each callee is unchanged. The only risk is swapping two fields during the rename. Kind 1 is the one to watch, because it casts primary to f7_2, secondary to z.i_2, callback to c7_2 and extra to t0_2, so I will recheck it cast by cast.

The same cleanup applies to related composables. In ReaderAdvancedSettings and ContentLambda, modifier2 is the result of v1.a_2.c and is written into the node with v2.f.d, so it becomes materializedModifier. The second modifier in ContentLambda becomes buttonModifier. The remembered slots in SettingsContentLambda become names like rememberedThemeClick and rememberedHideRecentReads. In AppUtils, the empty-folder strings and the list modifier get descriptive names. All of these are pure local renames with no signature changes, so callers are unaffected.

The build must still compile, since a duplicate local name in the switch would fail there. A useful test checks that each kind routes the right field to the right parameter. For kind 0, primary should arrive as the title, secondary as the summary, and flag as the checked state. For kind 2, extra should arrive as the icon. If the rename swapped any pair of fields, a test like that would catch it, where a plain compile would not.